On the biometric setup screen, if the fingerprint availability check fails with an error rather than returning false, that error goes unhandled. The failure should instead be treated like an unavailable result: enrollment is skipped quietly and the screen stays open.

In startBiometricEnrollment, fingerprintManager.checkAvailability() is subscribed on the io scheduler and observed on the main thread. Only onSuccess is passed to subscribeBy, and it calls authenticate with the biometric prompt when the result is true. With no onError, an error from the check probably goes to RxJava's global error handler, which by default crashes the app. A false result already does nothing, so an error should behave the same way.

I will pass an empty onError lambda to subscribeBy and update the comment so it says "reports false or fails". An empty handler matches the current no-op for false. Adding a retry or a message to the user would change screen behaviour, which this task does not ask for. The subscription is still added to disposables. A test should make checkAvailability emit an error and check that the app does not crash, that authenticate is never called, and that the activity stays open.